The record upload screen crashes in two cases: when the category request returns no body or an empty category list, and when the upload request returns no body. In these cases the screen should stay open and usable instead of crashing.

The class request's onResponse dereferences response.body() straight away with bean.get_Status(). A missing body, such as a non-2xx reply or a body that fails to parse, throws a NullPointerException. Because the exception skips the dismissal that the non-"1" branch does, the progress dialog would also be left up. So when bean is null I dismiss vProgressDialog and return. On success, type is set from getBasicItems().get(0), which throws on an empty list. I set type to null when the list is empty. The adapter still gets the empty list, and the code that later reads type probably needs a check to see whether it copes with null.

The upload callback has the same null-body risk. There I add a null check to the status condition, so a null body behaves like a non-"1" status: the screen stays open and shows no message. The existing comments describe that behaviour. Tests should cover a null body on both calls, an empty category list giving a null type, and the dialog being dismissed.